Two problems show up in the recent-searches summary text. First, a location name that happens to contain the localized word for "and" inside it gets cut into bogus pieces, because that word is treated as a separator wherever it appears, even mid-word. Second, in right-to-left languages a price range shows its upper bound in the wrong direction, while the lower bound displays correctly. Both should read naturally.

The location splitter turns the localized "and" and "except" strings into commaStr and then splits on commaStr, which split treats as a regular expression. Right now it replaces andStr anywhere in locationsStr. If andStr is short, say "y" in Spanish, it also matches letters inside names, so one place ends up as several fragments. I want to replace andStr only when it stands as its own word. Padding it with a single space on each side is the simplest way to do that and leaves the rest of the split logic alone. It will not catch "and" at the very start or end of the string, or next to other whitespace or punctuation. That seems acceptable for a joined list of locations, though a word-boundary regex would be stricter. I am leaving the exceptStr replacement unchanged for now, even though it may have the same substring issue.

In the price filter branch where both priceMin and priceMax are positive and differ, priceMin goes through Utils.makeLtr with isRTL but priceMax is appended raw. The number therefore picks up RTL ordering in Arabic-style locales. I'll wrap priceMax in makeLtr as well, matching priceMin. Tests should check that a location containing andStr inside a word stays in one piece, that "A and B" still yields two pieces, and that in RTL mode both range bounds are wrapped.